The saved text-size choice lives in a static field called launchCount. That name suggests it counts app launches, so anyone reading the settings screen, the detail pages or the HTML builder is misled. The field should be named for what it holds, the selected text-size position, with no change in behaviour.

Right now PushConfig.launchCount holds the index into the text-size options. The application class loads it from textSizeKey with a default of 1. The settings screen cycles it modulo the length of set_text_sizes and shows the matching label. The slider listeners assign it and persist it, the share dialog seeds the selector from it, and the web view clamps it into FONT_SIZES when building the page. Nothing in these places counts launches, so the name is simply wrong. A comment or a wrapper would keep the misleading name in every use site, so I'd rather rename the field itself to textSizeIndex.

Because the field is public static, every reference has to move together, or the build breaks. That covers the settings click handler and its label display, the three slider listeners and the inline one, the application startup load, the share dialog, buildHtml, and the comments that mention the old name. The preference key stays textSizeKey, so stored choices still load. The existing tests asserting the index after a click or drag, for example 2 after a settings click and 4 after sliding to the end, should just be pointed at the new name and keep passing unchanged.